The view binding classes look up child view IDs through `R.ViewId.*`. Android's generated resource class keeps view IDs under `R.id`, so these lookups do not compile, and the binding classes that reference them stop the build. Each lookup should use the standard resource reference so the bindings compile and resolve the same views they are meant to find.

In this binding's bind method, a labeled `missingId` block finds each child in a fixed order: `btn_add`, `btn_minus`, `btn_next`, `cl_content`, `et_number`, `img_close`, `tv_desc`, `tv_title`. Before each lookup it assigns the view's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` names the first missing view. Every one of these IDs is read from `R.ViewId`, but view IDs declared in layouts live in the generated `R.id` class. I expect that reference to fail to compile. The fix is to change the qualifier on each ID reference to `R.id`.

I am keeping the control flow, the order of lookups and the view types exactly as they are, so the "first missing id wins" behaviour stays the same. I could add an alias or a wrapper that exposes `ViewId`, but that would keep a nonstandard name alive across every binding for no benefit. The same rename is needed in the other binding classes, including `DialogServiceDialBinding`, `FragmentOnboardCategoryOthersBinding` and `ActivityServiceSettingPauseBinding`, and I still need to search the project for any remaining `R.ViewId` uses. For a test, binding a layout that is missing one of these views should throw with that view's resource name. A full layout should bind without error.